When a player holds a weapon with the off hand also full, the wielding penalty to attack damage and attack speed is set for that weapon. If the player then swaps the main hand to a different weapon, such as an iron katana, while the off hand stays full, the penalty should match the new weapon rather than keep the old amounts.

The existing test holds a heavier weapon with the off hand full. It sees the penalty as damage minus 2.0 and speed minus 0.6 in the tooltip. It then empties the off hand and expects both modifiers to be gone. Nothing covers a main-hand swap while the off hand stays occupied. The handler in ModEvents probably adds the modifiers once when the penalty starts and removes them when the off hand is cleared. If it skips the add when a modifier with WIELDING_DAMAGE_PENALTY_ID already exists, a swapped weapon inherits the old -2.0 and -0.6. The fix is to recompute the penalty amounts from the current main-hand weapon every time the held items change, replacing any modifier already present, instead of only adding or removing it.

The test switches the main hand to an iron katana, a level-1 weapon, keeps the off hand full and ticks once. It then reads the modifiers by id and expects exactly -0.5 on ATTACK_DAMAGE and -0.2 on ATTACK_SPEED. The check that clearing the off hand removes both modifiers stays afterwards, so a replaced modifier must still be removable by the same ids.